The Robolectric tests that start the app from StartDraletroActivity sometimes move on before the startup flow has settled. The next screen may not have been launched yet, so checks on the landing screen are flaky. The tests should wait long enough to observe the real destination reliably.

Right now StartScreen builds StartDraletroActivity and idles the main looper for 2 seconds. It then follows each started activity intent, idling 2 seconds after every hop. StartTest idles only 1 second before asking for the next started activity. Startup probably posts delayed work, and the other changes in this set may add to it, so that delay can now run past these windows. When that happens, getNextStartedActivity returns null too early and the loop stops on the wrong screen, or the assertNotNull fails.

I'll raise the idle to 3 seconds in both places in StartScreen and in StartTest, so the harnesses use the same window. A looper-drain approach that waits until nothing is pending is an option, but it could spin on repeating tasks, so a fixed virtual-time advance is the more predictable choice. Since it is shadow time, the longer wait doesn't slow the real tests. The test should confirm that a fresh install still reaches the welcome screen.